The match-row views for football betting only know about the regular betting screen, but they now also need to serve the game replay screen. SelectionManager is also getting another way to be constructed, and the row's checkbox handler, which passes no listener, must keep compiling and must still select or clear the tapped option exactly as it does today.

Today JcBaseAgainstView keeps its host as mJCBaseActivity only. When a checkbox is tapped, it flips the box, then builds a SelectionManager from jcAgainstDataBean, lotNo and mTeamInfoList, with a bare null in the listener slot and false. It calls updateSelection with 0 to select or 1 to clear, using box.getPosition(). Once SelectionManager has a second constructor of the same shape that differs in that slot's type, a plain null becomes ambiguous and the file no longer compiles. I will cast the null to SelectionManager.RefreshListener. That keeps today's behaviour, with no refresh callback from this view. Passing a real listener here would change what a tap does, and that is not the goal.

For the replay screen, I am adding a protected gameReplayActivity field next to mJCBaseActivity so that subclasses can reach that host. Where it gets assigned still needs a look, and subclasses must not assume it is non-null on the normal betting screen. A test should pin down the tap path. It runs only when both jcAgainstDataBean and mTeamInfoList are set. A tap selects the option when the box becomes checked and clears it when unchecked. againstViewListener is still notified afterwards.